When the system interrupts a runtime permission request, `onRequestPermissionsResult` arrives with empty permission and result arrays. The request activity should then report that nothing was granted, so the caller gets a clean "[] [] false" result and can move on. It should not report a stale or wrong outcome.

Android can deliver `onRequestPermissionsResult` with empty arrays when a request is cancelled or interrupted. Callers rely on the result callback to decide what to do next, so that case has to end in a plain "nothing granted" answer. I add a test for it in the activity test. After the existing storage denial case I start a second request for `STORAGE`, call `onRequestPermissionsResult` with `REQUEST_CODE` and two empty arrays, idle the looper, and check that the second recorded result is "[] [] false". The assertion message says an interrupted request grants nothing.

That format matches the earlier "[] [" + STORAGE + "] false" entry, so I read it as granted list, denied list, then a boolean. The test should also keep the empty callback from marking the group as don't-ask-again and from throwing. The activity's result handling probably needs a guard for empty arrays. I still need to check how it currently pairs permissions with results.